The report base activity refers to its live data holder and Kotlin null-check helper through short, unclear names (s_2, eg.Intrinsics). These are hard to read, and they don't line up with the names the rest of the report and filter code is being moved to. The screen should use the standard lifecycle and Kotlin runtime types instead, so that it reads clearly and keeps compiling alongside the sibling report screens.

Today ReportBaseActivity imports androidx.lifecycle.s_2 and eg.Intrinsics. It holds a private final liveData of type s_2 and exposes it through getLiveData(). The name s_2 is unclear. From its use it is the mutable live data that filter dialogs such as ReportFilterDialog2 and FuelFilterDialogFragment receive as their dismissal signal, and those dialogs now take MutableLiveData. ReportBaseActivity2 is moving to MutableLiveData and kotlin.jvm.internal.Intrinsics too, and FuelFillEjectReportActivity to MutableLiveData. So this class has to match, or passing getLiveData() into those constructors stops type-checking.

The fix is a rename only: swap the imports and the field and return types to MutableLiveData and kotlin.jvm.internal.Intrinsics. I keep the raw, non-generic form so callers behave the same, and I don't add a type parameter here. Any remaining Intrinsics calls in this file probably need their short method names mapped as well, the way ReportBaseActivity2 maps them to checkNotNullParameter and throwUninitializedPropertyAccessException, so that still needs a look. The check worth pinning down is that the project compiles and that getLiveData() can be handed to the filter dialogs.